The explorer's hooks for project events have names that say nothing true about what they do. The handler that removes a run's node is called `addRunNodes`, the one that renames a run's node is `refreshGage`, and forecast and depth-area handlers borrow names like `refreshWeather`, `refreshSink` and `refreshElevation`. Anyone reading a listener cannot tell what happens when a run, trial, forecast, uncertainty or depth-area analysis is added, removed or renamed without tracing every call. Each of these callbacks should be named for the action it performs, with behaviour left exactly as it is today.

Today the explorer panel reacts to project events through a set of callbacks whose names don't fit their bodies. When the run manager adds a run, `ProjectNodeListener` calls `refreshList` and `refreshComputeRun`. The first queues an `AddRunTask`, and the second calls `listenForResults` on the run. On removal it calls `refreshSubbasin` and `addRunNodes`, which queue `RemoveRunTask` and `RemoveRunNodeTask`. The trial, uncertainty, forecast and depth-area listeners follow the same pattern: `refreshPaired`, `refreshOutlet`, `refreshStorm`, `refreshJunction`, `refreshLoss`, `refreshMet`, and trial-parameter handlers called `refreshData` and `refreshGrid`. `addRunNodes`, `addTrialNodes` and `addMonteCarloNodes` are the worst, because they remove nodes.

The bodies are already correct, so the fix is purely in naming. Each method gets a name of the form verb + kind + node/results, taken from the task it queues. `RemoveRunNodeTask` becomes `removeRunNode`, `RemoveRunTask` on the results side becomes `removeRunResults`, and `listenForResults` on a trial becomes `listenForTrialResults`. I'm renaming rather than adding new well-named methods that delegate to the old ones. Aliases would leave both vocabularies in the base class, and the next reader would still have to guess which one is authoritative. `refreshRun`, `refreshReservoir`, `refreshReach` and `refreshPairedSeries` really do refresh or are called generically, so I'm leaving them alone.

The main risk is Java's name-based overriding. `ProjectExplorer` declares `removeRunNode`, `removeTrialNode` and `removeUncertaintyResults` as abstract. It also gives many of the others a default body that calls `refreshNamed`. If I rename the base default but miss the override in `ExplorerPanel`, the panel's method becomes an unrelated method. The base default then runs instead, and events quietly fall back to a plain refresh. The `@Override` annotations on the panel's methods turn that mistake into a compile error, so I'll keep them.

Some panel methods have no `@Override`, for example `removeDepthAreaNode`, `removeForecastResults`, `addTrialParamNode`, `removeTrialParamNode`, `listenForDepthAreaResults` and `renameForecastNode`. They are probably called through the concrete panel type, so for those I'm relying on the compiler finding every caller.

Internal callers change as well. `loadProject` walks the existing trials and uncertainty analyses, so it has to call `addTrialNode` and `addUncertaintyNode`. `addUncertaintyNode` and `renameUncertaintyNode` loop once per analysis variable and call `addUncertaintyParamNode`; the rename path keeps its null guard on the analysis. Outside this class, the run, trial, uncertainty, forecast and analysis listeners all change their call sites. The code that drives the trial-parameter and uncertainty-variable hooks, probably `MonteCarloNodeListener` and a trial listener, also needs a look so that it uses `addUncertaintyParamNode`, `removeUncertaintyParamNode`, `addTrialParamNode` and `removeTrialParamNode`.

Every listener must keep its call order, because each try block skips the second call when the first throws `NullPointerException`. Removing a run should still drop the results node before the compute node. Adding a forecast should still start listening for results before the node is added. Renaming a forecast looks up the forecast by its old name, and I'm keeping that as it is.

Since behaviour must not change, a test should fire each event kind (add, remove and rename for runs, trials, uncertainty analyses, forecasts and depth-area analyses) against a panel. It should check that the same tasks are queued in the same order as before. A second check should confirm that a stub `ProjectExplorer` subclass which overrides the new names has those overrides called, rather than the `refreshNamed` defaults.